When a Tellenix co-brand card is listed on the payment screens, its icon comes from a hard-coded numeric resource ID rather than the co-brand card drawable. That number can silently point at the wrong image, or at no image, whenever the resources change. The co-brand card should reliably show the Tellenix card icon, and a test should guard this behaviour.

In CreditCardMapper the icon is chosen by a `when` block. A Raldavia card gets `ic_raldavia_card_border`. A card with `isTelleNix` set gets the raw integer 2131231156. Every other card falls back to the brand icons. A literal resource ID like that is only valid for one particular build of the resource table. Once drawables are added or reordered it can point at another resource entirely, and nothing would flag it. The fix is to reference `R.drawable.ic_tellenix_card_border` by name. I'm leaving the ordering alone: the comment says Raldavia is checked first, so a card with both flags keeps the Raldavia icon. This fix only concerns the co-brand branch.

I'll add a test to TellenixJobsTest. It sets up the card holder through the existing `cardHolder()` helper. Then it pulls `CreditCardsInteractor` from Koin's GlobalContext and takes the first emission of `loadCreditCards()`, which is the list the payment screens use. It asserts that exactly one card has type TELLENIX and that its `creditCardIcon` equals the Tellenix drawable. This pins the behaviour through the real mapping path rather than by calling the mapper directly.